In the quizzes and grading UI test, the helper that opens the quiz or assignment tab from drawer item 26 sometimes ends with an empty list. The retry only reopens the same drawer item. That probably does not rebuild the tab screen the way a real user's detour to another screen would. When it still fails, the log prints only the child fragment list, which is too thin to diagnose. The retry should act like a user leaving and coming back, and a failure should leave enough state to find the cause.

Right now gradeTab loops at most twice. Each pass selects drawer item 26, waits up to 10 seconds for a TalbevelQuizAssignmentTabViewLayout with a view, then waits up to 45 for the chosen tab's ExpandableListView to have an adapter with groups. If that fails, it prints the child fragments and tries again by selecting item 26 once more. If the tab fragment is already on screen, that second selection probably reuses it, or resolves on the stale instance before a new one replaces it, so the retry may not really retry.

On the second and later passes I first select drawer item 27, which the comment calls the course list. Then I wait until the screen is no longer the tab layout before opening item 26 again. That forces a genuine leave-and-return, like the user in the comment. The wait matters: without it, the following wait for the tab layout could pass at once on the old fragment. I keep the detour out of the first pass so the normal path stays the same.

For the failure log I want to know which state the test is in. It should print ApplicationUtil.userId, the current screen, whether the tabs fragment is resumed, and whether home is finishing or destroyed. For each child page it should print its arguments, added/resumed flags, whether it has a view, whether that view is attached to a window, and the adapter of its R.id.expListView. Views can be null, so both the attached check and the list lookup are guarded. Nothing is asserted here; callers still get list[0], possibly null, and decide.